When a probe sends rows to its central server, the keys those rows were given on the probe can clash with keys that central, or another probe, has already used. That means a forwarded row cannot keep its identity on central. Each probe should generate keys in a range of its own, derived from its probe id, so the rows it sends land on central with the same keys.

Right now NOCServerCommAPI only reads PROBE_ID from the server parameters and returns -1 when it is absent. Every server's sequences start at the same low values, so a probe's generated keys overlap central's and those of other probes. Other work now forwards probe rows to central, for example updateDataInCentral sending DeviceProperties changes. Those rows need keys that are unique across servers. Rewriting keys on arrival would mean remapping every foreign key. Giving each probe a block of PROBE_ID × 10^9 is simpler: keys stay stable and no mapping table is needed.

I'll add a method that, on probe startup, runs one query over pg_sequences in the current schema and calls setval on each sequence. It raises a sequence to the start value only if its last_value is still below that start (a NULL last_value counts as 0) and its max_value is above it. That makes the call safe to repeat on every start. It never moves a sequence backwards, and it skips small-range sequences that could not hold the value. Sequence names go through format('%I') so that mixed-case names resolve. OpManagerServer.start has to call this when NmsUtil.isProbe is set, right after applySchema. A test should start a probe with PROBE_ID 7 and check that rows created there carry keys at or above 7 × 10^9 and arrive on central unchanged.